Forum state is moving to a single per-module account that the forum manager keeps for the whole app session. It holds the forum's flags and the signed-in user, and the new sign-in screen and tests already use it. The statistics screen still reads the older module object and config, so it falls out of step and probably no longer builds. It should read the same shared account, so all forum screens agree on one module's state.

Right now ForumStatisticsFragment looks up a ForumModule through forumManager.getModule(moduleId). In its background task it checks forumModule.forumConfig, calls loadForumConfig when that is null, and then asks for getStatistics. The manager now hands out ForumAccount from getAccount. It has a config field that stays null until loadConfig succeeds, and loadConfig leaves config untouched if the forum refuses. So the fragment needs the new type, lookup and names, and the on-demand load keeps its logic. I'm keeping the field name forumModule to keep the edit small, even though the type is now an account. The imports change from the model package to data.forum. Other callers of getModule or loadForumConfig probably need the same treatment and still need a look.

There are two subtleties. First, getAccount is not a pure lookup: it also sets the manager's current account, which signIn uses. Opening statistics for a module therefore makes that module current. That seems right, but I should check it doesn't upset an in-progress sign-in for another module. Second, if the forum refuses the config, config stays null, statistics are still requested, and the next load tries again. A test should open the fragment for a module with no config loaded. It should check that the config gets fetched first, and that afterwards either the statistics card or the empty view is shown, never both.